In StringUtils, the private helper that pulls a value out of a "key=value" segment is named gatValue, which looks like a misspelling of "get". Its locals are named around "tap". That makes the helper hard to read and search for. Rename it and clear up the names, keeping the behavior exactly the same.

The method that scans the "&"-separated parts of result calls gatValue(temp, merryCodeTitle) when a part contains merryCodeTitle. The helper appends "=" to the title, finds that prefix with indexOf, and returns everything after it up to the end of the string. The name gatValue reads like a typo for getValue. The parameter tapTitle and the locals tapString, tapLength and tapIndex have no clear meaning. I'll rename it getValue and call the pieces key, prefix, prefixLength and prefixIndex, so the code says what it does: strip "key=" and return the rest.

This is a pure rename, so the logic stays the same, including its quirks. The contains check is on the bare title, but the search is for title plus "=". If a part has the title without "=", indexOf returns -1 and the substring starts early, at prefix length minus one. I'm leaving that alone. The helper is private, so the one call site is probably the only thing to update. A test should check that "a=1&merry=xyz" with key "merry" still returns "xyz".